The network callbacks, ScratchCallback among them, spell their response variable "respnose" in both handleResponse and parseResponse. The misspelling makes the code harder to read and search. Correct it to "response" across the callbacks without changing any behaviour.

In ScratchCallback the handleResponse parameter and the local in parseResponse are both named respnose. handleResponse checks that it is non-null and an instance of ScratchResponse, then casts it. parseResponse assigns the result of JSON.parseObject to it and returns null on any exception. The typo appears in every callback with this shape: UpgradeCallback, PredictCallback, WithDrawRetryCallback, CashBoosterCallback, ChatCallback and ScratchWdCallback. It also probably appears in other callbacks I still need to check, so I will fix them together rather than file by file.

This is a pure rename. The parameter is local to each override, so renaming it does not affect the ResponseCallback signature or any caller. One case needs care. In UpgradeCallback, handleResponse already declares a local named response. Renaming the parameter to response there would clash with it, so that parameter becomes resp, while its parseResponse local can still become response. The checks, casts and comments otherwise stay as they are. No new test is needed. Compiling confirms the rename, and existing tests should show that null and unparsable input are still ignored.